The settings screen, like the other fragments and the login flow, talks to Firebase Auth through one-letter methods whose meaning is unclear: `auth.c()`, `q()`, `h()`, `v()`, and a builder type called `UserProfileChangeRequest.a_2`. Nobody can tell from reading it what the settings screen does with the signed-in user. It probably also will not line up with the Firebase Auth API the project is meant to build against. I want these calls written with Firebase's documented names. The screen should keep behaving as it does now, so the code can be read, reviewed and maintained.

In `SettingsFragment` the constructor and `onAttach` both fetch the current user with `auth.c()`. If there is a user, they read its id with `q()`. Otherwise they show a "Something went wrong" toast, the constructor only when `getActivity()` is not null. When the view is set up, the name field is filled from `auth.c().h()`, but only if neither the user nor that value is null. The save button reads the field. If the name is longer than 5 characters, it builds a profile change through `UserProfileChangeRequest.a_2`, `b(...)` and `a()`, then applies it with `auth.c().v(...)`. From how they are used, these are the current user, the uid, the display name, the builder with its display-name setter and build step, and the profile update. So I map them to `getCurrentUser()`, `getUid()`, `getDisplayName()`, `UserProfileChangeRequest.Builder`, `setDisplayName(...)`, `build()` and `updateProfile(...)`.

I am renaming the calls in place rather than hiding them behind a small helper of our own. A helper would keep a second naming layer, when the point is that the code reads as plain Firebase usage. Every null guard, the length check, and the toast texts stay exactly as they are. This is purely a rename, and behaviour must not shift. The local `uid` in the constructor and in `onAttach` is still unused afterwards. I am leaving it alone because it is outside this task.

The same naming runs through several other files. `ChatFragment`, `HistoryFragment` and `PayoutFragment` need `getCurrentUser` and `getUid`. `LoginActivity` needs `signInWithCredential`, `GoogleAuthProvider.getCredential`, `createUserWithEmailAndPassword` and `signInWithEmailAndPassword`. The Robolectric tests call the same methods and must be updated alongside. The settings test needs to pin down that entering "Bobby" shows the "longer than 5 lettes" toast and leaves `getDisplayName()` null. The login tests should confirm that the uid from `getCurrentUser().getUid()` stays the same across a repeated Google sign-in.